The RepresentedProductActivity tests start acting on the goods list too early. Because the rows fit on the screen, the list fetches its next page right away, so clicks and checks can race that load. The tests should wait for it to finish. They should also log in the same way as the other merchant screen tests.

Right now open() launches the activity and calls AppHost.settle(), then hands the screen back. The list of represented goods is short enough to fit on screen, so the list asks for its next page as soon as it appears. It shows a footer while that request runs. settle() probably doesn't cover a load that starts after the first render. If the tests click edit_ll or delete_ll on a row while the footer is still up, the row views may get rebuilt under them. I'd rather wait on the exact signal the list gives: first wait until goods(screen).getFooterViewsCount() > 0, then until it drops back to 0, and only then settle. Waiting only for zero would pass at once, before the load even begins.

Separately, these tests call AppHost.loggedIn(). The other merchant tests are moving to MerchantScreens.loggedIn(), which probably sets up the merchant session those screens rely on. Both tests here should switch to it too. The wait on footer removal in open() then lets the repricing and deletion tests run only after the next-page load that the footer showed has ended.